Several classes close their streams and cursors through project-local helpers, FlowUtils.closeFinally and CloseHelper.closeFinally, that only copy what the Kotlin standard library already provides. The store that persists PPS data in a private file is one of them. These copies are another thing to maintain and can drift from the library's behavior. Resource cleanup should go through the standard Kotlin close-with-cause routine everywhere, with no change to what happens on success or failure.

Today PpsStore reads the PPS data file through an ObjectInputStream wrapped around openFileInput, and writes it through an ObjectOutputStream wrapped around openFileOutput. When a Throwable escapes, each catch block calls FlowUtils.closeFinally(stream, th) and then rethrows. On the normal path the inner object stream is closed directly, and the outer file stream is closed with FlowUtils.closeFinally(stream, null). The comment in the read path says the stream is closed before the error is rethrown, so the file handle is released on every path. I want to keep that property exactly. The simplest way is to call kotlin.io.CloseableKt.closeFinally with the same arguments at each site. The library function does the same job: it closes the resource, and when a cause is given, it attaches any close failure to that cause instead of replacing it. I'm not rewriting these blocks into another pattern such as try-with-resources. The point is to drop the local copy, not to restructure control flow, and keeping the shape keeps the FileNotFoundException, InvalidClassException and IOException handling unchanged.

The same swap applies in MessageSyncObserver, RingtoneInstaller2, MessageStore, PpsClient and SendNoSyncCommandsWorkItem. MessageStore also moves from MapUtils.mapOfPairs to MapsKt.mapOf. Other callers probably remain, so I still need to search for them before the helpers can be deleted. A test should round-trip PPS data through the store, check that a missing file only logs, and check that a failed write leaves no open handle.